The preference migration that runs at app start is split across unrelated places. Its entry point lives in a `core` package, and the switch it depends on sits in a `flags` holder under a vague name, `ConstantHolder.enabled`, that says nothing about what it turns on. I want the migration entry point and that switch to live together under a clear, descriptive name. Startup behaviour must stay exactly as it is today.

Today `onCreate` checks `buildConfig.isMigrationEnabled()`. When that is true, it first sets `ConstantHolder.enabled = true` on the main thread. It then launches a coroutine on `dispatchers.defaultDispatcher()` that calls `migratePreferences` with `sharedPreferences` and a pair of opaque key strings. Nothing waits for that coroutine. The trouble is mainly organisational. The helper comes from `core` and the flag from `flags`, so anyone tracing this startup step has to jump between modules. The flag's name also gives no hint about the behaviour it enables. I am moving both into the `app.log` package next to `DispatcherProvider`, giving the flag a name that states its purpose, and pointing this call site at the relocated code.

I could leave aliases under the old names, but that keeps two ways in and invites drift, so I am updating the other callers instead. That means the old definitions and any remaining references in other files still need a look. The order here matters: the flag must still be set synchronously, before the launch, so the migration sees it. The key pair, the `sharedPreferences` argument and the dispatcher stay untouched. A test should pin two cases. With migration enabled, the flag is set and the migration runs with that same key pair. With it disabled, neither happens.